Several community screens (the floor-only comment list, the post editor, the vote editor) and the refund application form are tested only on whether the right text appears. A layout regression could push the title bar down or let content slide under it, and nothing would fail. The tests should also check that each screen's title bar sits at the top of the window and that its main content comes below it, not overlapping.

Right now the community tests wait for rows or text and assert adapter counts. For the floor list they check that the second-floor comment shows and the original question does not. For the editor they check the content, the tag and the list count. None of this looks at geometry, so a title bar that drops below a status-bar inset or overlaps the fields would still pass. I want one small shared check, placed in CommunitySteps next to the other helpers so RefundJobsTest can call it too. It takes a list of views in top-to-bottom order. It calls getLocationOnScreen on each one, requires the first to be at y 0, and requires every later view to start at or below the previous view's bottom.

Comparing only against the previous view is enough, and views that sit beside each other do not need to be listed. The check has to run after the screen has laid out. So on the floor list I place it after the floor-2 wait, and on the editor and vote screens after the existing content checks or after open. The failure message should include Ui.texts and the y positions, so a failing run shows which view is out of place.